Our public and SDK-facing classes, such as the tag logger, the small utility interfaces, the result and status types and the account-picker helpers, are marked with a local, project-specific marker annotation. The build and API tooling that decide what must be kept and exposed for SDK consumers do not recognise that marker. Every element that currently carries it should instead carry the standard Play services "keep for SDK" annotation. That way these classes, constructors, methods and constants are treated as SDK surface, the same as the rest of the Play services code they sit beside. Runtime behaviour must not change.

Today `TagLogger` carries the local `ElementMarker` annotation on the class, on both constructors, on `isLoggable`, on `isEnabled`, and on every `logDebug`, `logError`, `logInfo`, `logVerbose`, `logWarn`, `logDisabled` and `logWtf` overload. The logic under those annotations is simple. `isLoggable` checks the instance tag through `android.util.Log.isLoggable`, and most log methods only call `buildMessage` without writing anything. `logDisabled` does nothing, and `isEnabled` returns false. None of that is in question. The concern is only what the marker means to everything that reads it.

The problem is that `ElementMarker` is our own annotation. Keep configuration and API-surface checks for Play services code are probably keyed on `KeepForSdk`, not on a local marker, so elements tagged only with `ElementMarker` probably get no protection or recognition as SDK surface. These classes already sit next to Play services types. Some are marked `ShowFirstParty` and some use `Status` and `Feature`, so the annotation they use should match the one that code uses.

I could leave `ElementMarker` in place and add keep rules for it, or meta-annotate it, or put both annotations on each element. Each of those keeps a parallel convention alive, and the next engineer has to know that two markers mean the same thing. A direct one-for-one swap of the import and every use is mechanical and easy to review. It also leaves one convention across the codebase. I'm choosing that. Nothing besides the annotation and its import should change in any of these files.

The swap has to reach every kind of target the marker sits on now. That covers classes and final classes, constructors, instance and static methods, interface methods such as `Releasable.release`, `Result.getStatus`, `ItemPredicate.apply` and `PairConsumer.accept`, and `public static final String` constants in `GoogleAccountTypes`, `SourceKeys` and `GamesScopes`. It also covers an annotation type, `MarkerAnnotation`, which is itself annotated. I have to check that the new annotation's declared targets allow all of these, especially fields and annotation types, or the build will fail. Where the marker sits beside `VisibleForTesting`, `ShowFirstParty`, `NonNull` or `Override`, the other annotations stay exactly as they are. In `ResolvingResultCallback`, only the marker on `onFailure` changes. The `hasResolution` handling is untouched.

Beyond this file, the same replacement is needed in every file that imports `app.annotations.ElementMarker`. Afterwards a search for that name should come back empty. If it does, the local annotation may be deletable, but that still needs a look in case generated code or build config refers to it. The module also has to depend on the Play services artifact that provides `com.google.android.gms.common.annotation.KeepForSdk`. Since some of these files already import other `com.google.android.gms` types, that dependency is probably present, but I'll confirm it for each module that compiles them.

For tests, the main point is that behaviour is unchanged. Existing `TagLogger` tests should still show that `isLoggable` uses the instance tag regardless of the tag argument, and that `logDisabled` never produces output. `isEnabled` should still return false. Beyond unit tests, the real check is that a shrunk release build still keeps the annotated classes and members under their current names. I would verify that by inspecting the shrinker output rather than assuming it.